The surface card mishandles several failure and timing cases. If a new touch starts while a click is still awaiting its reply, the reply wipes the buffered events of that new gesture, so the next click reaches the provider incomplete. When a card fails before ever loading successfully, it keeps showing an empty surface with no loading or failure view. After a load has already failed, the load timeout can still fire and report the failure a second time, even for a card whose surface is gone. Each failure should be reported once, visibly, and no touch input should be lost.

On ACTION_UP the card sends the buffered `motionEvents` in a `CardRequest` and waits for the reply. Both the success and the failure callbacks then call `motionEvents.clear()`. The list keeps collecting events while the request is in flight, because every incoming event is added to it first. So a quick second tap that starts before the reply arrives is partly wiped out. I want to copy the list into `sentEvents` at the moment of sending and, in both callbacks, remove only those events. `MotionEvent` probably does not override equality, so removal matches by reference, and the copy holds the same objects that are in the list. That fits. Anything added after the send stays in the list for the next dispatch. The callbacks still clear `dispatchMotionEventReqResponse` and report the click in both cases, as they do now.

In the LOAD_FAIL branch the test is `cardLoadStateMap[...] == false`. The existing comment already admits that only true is ever stored. A missing entry is null, so the test fails and the else path runs, which leaves the surface shown with both placeholders hidden. That is a blank card. Checking `!= true` makes "never succeeded" behave like a failure: `cardHide()` runs, loading goes GONE and the failed view becomes VISIBLE. A card that has succeeded before still takes the other path, which is the behaviour the map is there for.

The timeout is only cancelled on some render outcomes, for example in the success handling. When the response has a null surfacePackage, or `onFail` arrives, `onError` runs but `timeOutRunnable` stays posted. Later it calls `request.loadFailCallback` as well, so the failure is reported twice. I want both error paths to call `loadTimeOutHandler.removeCallbacks(timeOutRunnable)` next to where they already clear `renderReqResponse`. There can also be a timeout that fires after the card's surface has been torn down. I want the runnable itself to skip the callback when `surfaceView` is null. My guess is that null means the card was released, but I still need to check where `surfaceView` gets nulled to be sure that guard doesn't hide a real timeout.

Tests should cover these cases. A second gesture's events added before the first reply must survive both the success and the failure reply. A LOAD_FAIL with no earlier success must show the failed view and hide the surface, while a card that succeeded before keeps its current handling. After `onFail`, or after a response without a package, advancing past the timeout must not call `loadFailCallback`. A timeout that fires with `surfaceView` null must not call it either.